The progress-recording method on the audio cache controller is called setProgress2, an unclear name that hides what it does and differs from the cache map's own setProgress. It should be named plainly, and every caller should use the clear name, so the API reads consistently.

CacheController declares setProgress2(String key, int progress), documented as recording the playback position in milliseconds. AudioCacheService implements it as a final override that passes straight through to AudioCacheMap.setProgress when the map is non-null. The "2" suffix says nothing about behaviour. A rename to setProgress makes the interface match the method it delegates to. The other options, an overload or a deprecated alias, would leave two names for one operation, so I prefer a plain rename with no change in behaviour.

A rename on the interface breaks every caller. This activity resets the current track's stored progress to 0 in two branches of its restart handling. Audio462142 does the same with seekPos and with 0. AudioCacheServiceTest calls it twice. All of these need updating. Other implementers of CacheController, or other activities, still need a search. The existing tests should pass unchanged apart from the name. They already check that stored progress survives a cache save and reload.